Round-tripping an Opus file to PCM and back is broken in three ways. Decoding feeds 320-byte chunks as if each were one frame and passes trailing partial reads. Encoding initializes with a buffer length twice the actual 1280-byte buffer. Re-encoding appends to the Opus file that was just decoded, so old data stays in front. I want correct 40 ms decoding and a fresh output file.

Right now opus2pcm reads 320 bytes at a time and loops while the read is not -1. Each chunk goes to decodeFrameResult with a 640-short output buffer, which is 40 ms at 16 kHz. Each 320-byte chunk is really two 160-byte Opus frames, so I switch to the 40 ms decode entry, decodeFrameResult40. I still need to confirm it exists in the engine with that signature. The loop also accepts a short final read, which would decode a stale tail of the buffer. So I only continue while the read returns exactly data.length, and a trailing partial chunk is dropped. On the encode side, the one-time Record.nativeRead call passes 2560 while both audioData and dst are 1280 bytes. It should pass 1280 so it never claims more than the buffers hold.

In the round-trip method, pcm2opus appends to the path that opus2pcm just consumed. The result is the old stream followed by the new one. Deleting the file before encoding is simpler than adding a truncate flag to pcm2opus, because other callers probably rely on the append behaviour. A test should pin down three things: the decoded PCM length equals full 320-byte chunks times 1280, an input with a short tail drops that tail, and the re-encoded file contains only freshly encoded data.